The Ganglinien code still carries explicit casts on values taken from collections that already have generic element types, such as `(ResultData) v.get(j)` and `(MesswertGanglinie) v.get(j)`. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour unchanged.

In GanglinienSpeicher the loops that match entries by time of day read each element with `v.get(j)` and cast it to `ResultData` or `MesswertGanglinie`. The lists are probably declared with those element types already, so the casts only add noise and warnings. The same pattern shows up in GanglinienAuswahl on `m_gangAuswahl.get(...)`, `getMqs().get(...)` and the special-event list, so I'll clean both files together. I'll confirm each declaration is properly parameterised before dropping its cast, because removing a cast on a raw collection would not compile.

I'm only deleting casts. The null checks, loop bounds, and matching and averaging logic stay exactly as they are. Casts on collections that are still raw, like `objekteStraßenTeilSegment` and `straßenTeilSegmenteAll`, stay for now, since generifying them is a wider change. Nothing at runtime should change, so the existing tests should pass unchanged and a clean compile with fewer warnings is the real check.